The positron vacuum output port screen never shows what is in the port. When the tank holds positrons, the label still reads as empty and the gauge stays blank, though the amount/capacity line shows the correct numbers. The same is true of the gauge tooltip. Players can't tell what the port holds or see its fill level at a glance. The screen should show the antimatter type's name in the label and the tooltip, and should draw the gauge filled in that antimatter's colour. It should still read as empty when nothing is stored.

Today the screen builds a FluidStack in getFluidStack from menu.getFluid() and menu.getFluidAmount(), and it treats Fluids.EMPTY or a non-positive amount as empty. The menu's getFluid always returns Fluids.EMPTY, and its own comment says antimatter has no Fluid. So getFluidStack always returns FluidStack.EMPTY. The label shows the "empty" translation, fluidGauge draws nothing, and the tooltip says empty. Only the formatFluidPair line, which reads amount and capacity straight from the menu, shows anything real. The root cause is that the screen works in terms of vanilla fluids, and antimatter doesn't live there.

On the menu side, I'm replacing getFluid with a getAntimatter that returns the block entity tank's antimatter in slot 0, or null when empty. On the client that reads the synced block entity copy, so the type has to be synced to the client for this to work. The existing test already relies on the screen opening, so I'll take that as given, but it's worth confirming.

In the screen I'll swap getFluidStack for getAntimatter. It returns the type, or null when the type is null or the amount is at most zero. That keeps the old rule that the label, gauge and tooltip all agree on what counts as empty. A nonzero amount with no type, or a type with zero amount, both show as empty. One alternative would be to invent a placeholder Fluid per antimatter so the current fluidGauge path keeps working. That means registering fluids just for display, and it fights the design note that antimatter has no Fluid. Instead I'll use an antimatter-aware gauge in GuiStyle that takes the type, amount and capacity directly. The gauge needs the amount passed separately because an Antimatter, unlike a FluidStack, carries no quantity. The name comes from the type's displayName() and is used in both the label and the hover tooltip. The FLUID_BAR_* constants stay as they are, so the drawn area still matches the tooltip hit box.

Other pieces have to change too. GuiStyle needs the antimatterGauge method, which fills with the antimatter's colour and handles null by drawing just the empty frame, as the null-fluid path did before. The Fluid and Fluids imports go away in both the screen and the menu, and the FluidStack import goes away in the screen. The positron type's display name must resolve to "Positrons" on screen. I should check whether anything else called the menu's getFluid, since renaming it will break those callers.

A few edge cases. A menu opened while the tank is empty must not throw. getAntimatterInTank(0) returning null covers that, as long as the tank always has a slot 0. Zero capacity is the gauge's problem, and it presumably guards against dividing by zero the way fluidGauge did, but I'll check.

For tests, the positron extraction test should check that once the port holds 100 positrons, the screen's rendered text includes "Positrons". The name really reaching the label is the part that was broken. It should also check the gauge: refill the port from a creative positron tank through a pipe pushing up into it, tick, render the screen into a GuiGraphics, and assert that some fill uses ODAntimatters.POSITRONS.color(). That pins down both the synced type and the coloured gauge, not just the numeric line that already worked.